The entity metadata class for BanPhone refers to its cursor factory and id getter through the types CursorCreator and EntityIdGetter, imported from a package named "unnamed". The other entity metadata classes in com.almelia.model use inconsistent names for the same roles. BanPhone_ should use the cursor-factory and id-getter interfaces that ObjectBox itself provides. Then it matches the store's EntityInfo contract, and all entity metadata classes agree on one set of types.

Right now BanPhone_ implements EntityInfo<BanPhone> but types __CURSOR_FACTORY and the return of getCursorFactory as CursorCreator<BanPhone>. Its nested BanPhoneIdGetter implements EntityIdGetter<BanPhone>, which getIdGetter also returns. Both come from the "unnamed" package, and it is unclear what that package is. EntityInfo is ObjectBox's own interface, so the overriding methods should return ObjectBox's types: CursorFactory and IdGetter from io.objectbox.internal. I will switch the imports and the four type uses to those. The values stay the same: BanPhoneCursor.Factory for the factory, and a getter whose getId returns object.getId(). Keeping local adapter interfaces would mean bridging them to what the store expects, which is more code for no gain.

The same cleanup is needed in Contact_, HistoryItem_, PhoneData_, Tariff_ and Record_. In Tariff_ and Record_ the getter method named "a" also has to become getId. HistoryItem_ now builds HistoryItemCursor.Factory, so that cursor class needs a nested Factory. Each cursor's Factory probably also has to implement CursorFactory instead of the old interface; I still need to check the cursor classes. A test should build a BoxStore and confirm two things: getCursorFactory returns an instance that is a CursorFactory, and after a BanPhone is put, getIdGetter().getId gives back the id that was assigned.